In StorageUtils.getCacheDir, a local variable named cacheDir shadows the static field of the same name, so readers have to watch carefully for which one each line means. deleteFile also declares a temporary it doesn't need. Please make these storage helpers easier to read without changing what they return or how they pick the cache location.

Right now getCacheDir checks the static cacheDir field, then declares a local File also called cacheDir. It fills that local from getExternalCacheDir on FROYO and later, or from the external storage directory when media is mounted, and falls back to context.getCacheDir. Only at the end does it write StorageUtils.cacheDir. The code works only because the field is qualified wherever the local is in scope. I'll rename the local to baseDir, since it is the parent that CORE_DIR_NAME is appended to. That removes the ambiguity without touching the selection order, the null fallback, or the mkdirs call.

deleteFile can simply return new File(path).delete(). The same cleanup of single-use locals and vague names like fi goes across CacheUtils and AppStorage so the storage code reads consistently. None of this changes behaviour, so existing tests should pass unchanged. A useful check would pin down that getCacheDir still returns a directory named CORE_DIR_NAME under the fallback cache dir when external storage is unavailable.